The adapter's delete and update calls for drug records go through the Rx chain using the unclear method names `t0` and `f6`, not the standard RxJava operators. The same pattern shows up across the app's network code. These calls should use the ordinary RxJava API, so the code builds against the real library and people can read and maintain it.

In `deleteDrug` and in the method that updates `druggedAt` for a record, the chain off `ApiClient.getSpoonApi()` calls `.t0(RxSchedulers.applySchedulers())` and then `.f6(new ApiSubscriber<BaseResponse>(context) {...})`. From their arguments these are clearly a transformer step and a subscribe step, but the names are not part of the RxJava API as written. So the code depends on something nonstandard and hides its intent. I'll switch to `compose` for the scheduler transformer and `subscribeWith` for the `ApiSubscriber`. That keeps the same shape and the same behaviour: the toast callbacks in `onNext` stay unchanged. The return value of `subscribeWith` is still ignored, just as the old `f6` result was. Using plain `subscribe` would lose the typed subscriber return, so `subscribeWith` fits best.

The other network call sites need the same treatment. These include `ChangePwdActivity`, `CalendarDialog` (its `G3` becomes `map`), and the presenters, where `j2`, `n2` and `Z1` become `filter`, `flatMap` and `doOnNext`. The rxlifecycle imports also move to `ActivityEvent`, and `Logger.c` becomes `Logger.d`. A test should check that a successful delete or update still shows its success toast, and that errors still go to the `ApiSubscriber` handling.